The base bottom-sheet and dialog fragments are moving to a new contract: the layout comes from an overridable method instead of a property, and view-model streams are wired with extension-style bindings. DormeTorFragment still uses the old forms and must be brought in line so it builds and keeps working.

DormeTorFragment overrides layoutRes as a property to supply R.layout.bottom_sheet_rules. It also wires vm.legClickSink to legIndexClick through the fragment helper observe. Sibling screens such as FlightOptionsFragment and OffersBottomSheetFragment are switching to an overridden getLayoutId(), and screens such as ChatFragment and FlightDetailFragment are also switching to calling binding methods on the source itself. Once BaseBottomSheetFragment follows suit, the old override and helper call probably stop compiling here. So I turn the property into getLayoutId() returning the same layout, and write the sink wiring as vm.legClickSink.bindStateConsumer(legIndexClick).

Ordering matters. tariffRulesClick must be assigned from vm.legClickSource.consumer before it is passed to legsAdapter.setOnLegClick, because reading the lateinit earlier throws. I keep the sink binding exactly where it sits now, between that assignment and the adapter call. viewModel and trackingName stay as they are. A check should confirm the sheet still inflates bottom_sheet_rules, and that a leg click still reaches legIndexClick through the view model.